The older list fragment base class no longer matches its sibling, the newer list fragment base. Member names differ: `mRecyclerView` against `recyclerView`, and `bindListHelper` against `subscribeList`. The row-binding contract differs too, since one takes the holder as an explicit parameter and the other calls it on the holder. Subclasses also have no hook that runs after the list is set up, so they have nowhere to attach item listeners. Subclasses written against either base should look the same, so both bases need one API and the same setup order.

Today `processLogic` reads the recycler view and ptr layout from `rootView` and hides the optional `topView`. It then calls `bindListHelper()`, which subscribes `listHelper` to this provider, and finally `scheduleAutoRefresh()`. The adapter's `bindData` forwards to an abstract `bindItem(holder, item, position)`, with the holder passed as an argument. The sibling base is moving to `subscribeList()` and an abstract extension `RecyclerViewHolder.bindItemData(item, position)`, and it gains an open `getListData()` that is called after `scheduleAutoRefresh()`. A subclass of this base therefore has to be written differently from one of the other, and it has no post-setup hook where it can wire item listeners.

I'll mirror the sibling exactly. I rename the field to `recyclerView` and `bindListHelper` to `subscribeList`. I declare `bindItemData` as an abstract extension on `RecyclerViewHolder`, so that inside the adapter's `bindData` (itself a `RecyclerViewHolder` receiver) the call simply becomes `bindItemData(item, position)` with the holder implicit. I add an empty open `getListData()` at the end of `processLogic`, after the views are assigned and the subscription is made, so that `getRecyclerViewProvider()` and the other lateinit fields are safe to read from it. I could keep `bindItem` as a deprecated bridge, but two bases are already diverging, so a clean break that matches the sibling is simpler. The inline comment in `processLogic` still mentions bindListHelper and should be updated too.

Every subclass that overrides `bindItem` or `bindListHelper`, or that reads `mRecyclerView`, has to be updated; those probably live elsewhere in the project and still need a look. Tests should confirm the order in `processLogic`: the views are set before `subscribeList`, and `getListData` runs last, after `scheduleAutoRefresh`. They should also confirm that `bindItemData` receives the same holder, item and position that the adapter binds.